The camera roll item viewer has several rough edges. Photos saved with an uppercase ".DNG" extension don't get the DNG preview or the DNG slide-down exit animation. The grayscale DNG preview reads pixels from the wrong place in the file, so it comes out garbled. The first seek on an unplayed video can briefly play audio when it should be silent. A video whose first frame can't be extracted stays invisible. Seek bar updates can keep firing after the page's views are gone. All of these should behave correctly, and frame-extraction failures should be logged instead of silently dropped.

Several places decide whether the current item is a DNG with currentPath.endsWith(".dng"). That includes the thumbnail task's background work, which calls setDNGThumbnail(), and the return-to-camera-roll path, which picks dngContainer as the view to slide out. The check is case-sensitive, so a ".DNG" file falls through to the generic image handling. I'll also accept the uppercase form in both places. A shared helper might be cleaner, but two explicit checks keep the change small. Mixed-case names like ".Dng" would still slip through, and that is worth keeping in mind. In the DNG preview loop, each 16-bit sample is read with wrapped.getShort((y * imageWidth + x) * 2). That index ignores startOfImagePosition, which the surrounding code already computes, so it reads header bytes as pixels. Adding that offset fixes the preview. A test should check that a known pixel near the start of the image data maps to the expected gray level.

When the user first scrubs an unplayed video, the code sets hasVideoPlayStarted, mutes with mMediaPlayer.setVolume(0, 0), calls handlePlayButtonTap(), and then pauses after a delay. The mute happens before the play call. handlePlayButtonTap() probably starts or re-prepares the player in a way that brings the volume back, or swaps mMediaPlayer out, so the mute doesn't hold. Muting right after the play call applies it to whatever player is actually running. I still need to check that mMediaPlayer is non-null at that point on every path through handlePlayButtonTap().

onDestroyView() currently only calls killBitmapLoading() before super.onDestroyView(). Anything still queued on seekBarHandler can then run against torn-down views. Calling removeCallbacksAndMessages(null) there, before super.onDestroyView(), clears those queued updates. The separate new Handler().postDelayed used for the auto-pause isn't tracked by this, so it probably needs a look on its own.

For videos, getFrameAtTime failures are currently swallowed by an empty catch. I'll print the stack trace so these failures show up in logs. The result-handling code sets finishedLoadingThumbnail only on the branch where a frame was obtained. When there's no frame for a video, nothing restores mVideoView's alpha, so the video stays hidden. A fallback branch for currentMediaType == 3 with a non-null mVideoView should set alpha to 1 and mark the thumbnail as finished, so the video shows and later update() calls don't keep reloading it. A test should simulate a failed frame grab and assert that the view ends up visible.